When the pay meter appears on a user's last free item and they close it to keep reading, that item is not counted as used. On the next item they see the "last free item" message again instead of being told their free items are used up. Closing the meter on the last free item should use it up.

Today `PayMeterDialogFragment.onDismiss` only calls `onPaymeterDismissed` on the listener and then clears the listener. The host then opens the video. `PaymeterModel`'s used count never moves on this path, so `canUseFreeContent` stays true. I plan to count the item in `onDismiss`, guarded by `canUseFreeContent()`. That way an exhausted meter does not push the count further when it is closed. Because the increment sits inside the `eventListener != null` check, which is cleared right after, one dialog counts at most once. Counting in the fragment rather than in each host keeps the rule in one place.

I still need to check whether the login path also triggers `onDismiss` while a listener is set, since that would count an item for a user who is logging in. I also update the class comment.

The test should close the meter on the last free item and idle the main looper, because dismissal runs asynchronously. It should then assert that `VideoPlayerActivity` starts. Next it clicks the video again and expects "You have used all your free items. Log in to continue." Closing that meter should start no activity.